The surcharge-rate and order-full-reduce-discount marketing modules each keep their own ItemMenu class, so the same menu item type lives in several packages. These copies should become one shared type that every activity list, tab adapter and screen uses, so they stop drifting apart.

This class now imports ItemMenu from com.mivaro.folder.marketing.surchargerate.activitylist.model. Elsewhere the orderfullreducediscount screens import their own ItemMenu from orderfullreducediscount.model. There are two parallel classes for one concept, and a change in one will not reach the other. I am pointing every consumer, including this surcharge-rate activity list class, at a single ItemMenu in com.mivaro.folder.marketing.orderdiscount.widget. That package already hosts shared widgets such as PromptDialog.

I could move the surcharge copy into the orderfullreducediscount package or the reverse. That would leave one feature package depending on another's model, and a widget package is the neutral home. The shared class must expose everything both old copies offered. I still need to compare the two field and method sets, which probably means the name or id and whatever the tab adapters read. Callers here keep their usage unchanged. Once every import switches, the old model classes can be deleted, and the build then pins down that none are left. A small test should check that tab titles still come out of the shared ItemMenu.